In ProductFoodDetailFragment, the confirmation dialogs for taking a product off sale, deleting it and republishing it are opened through a parenthesised `(this.showDialog(model))` call before the chained builder calls. The form is odd and hard to read. It should read like an ordinary method call chain, and the dialogs should behave exactly as they do now.

The fragment builds a DialogModel three times, for delisting, deletion and republishing. Each time it calls `this.showDialog(model)` wrapped in redundant parentheses, then chains `.btnText("取消","确认")` and `.setOnClickDialog(...)`. The wrapper and the explicit `this` add nothing. The parentheses don't change evaluation order, and `showDialog` is presumably inherited from BaseFragment, so it resolves the same without the qualifier. The odd form just makes a reader wonder whether a cast or some grouping was intended.

I'll write each site as a plain `showDialog(model)` followed by the same chain. Dialog content, button labels, touch-outside setting and click handlers all stay as they are. I'm not pulling a helper out of the three sites, because their message texts and callbacks differ and this cleanup is meant only to read better. Nothing else needs to change. The existing behaviour of the three dialogs is what any check should hold, so a quick manual run of each action that confirms the same dialog and buttons appear is enough.